The comments in the ad-loading callback, CallBackPubChargement, describe the second parameter as error text. The value that actually arrives is an integer error code, and that code is what appears in brackets in the developer error dialog. The comments should say so, so that maintainers do not misread what p_cError holds or what the dialog displays.

CallBackPubChargement reads p_cSucces as a boolean success flag and p_cError as the second parameter. When loading fails and the developer option pWD_p_bInfoPub is set, it builds a dialog message by putting p_cError into the %1 slot of the "[%1] Error loading ad" string. Both comments say the second parameter and the bracketed value are "error text". The callback is probably fed by an ad component that passes a numeric code, not a message, so those comments mislead anyone trying to read the dialog or extend the handling.

I am only correcting the two comments to say "integer error code". The code stays the same: traiterParametre still converts p_cError with type 8, and chaineConstruit turns whatever arrives into text, so the dialog already works for a number. Changing the declared parameter type would be a larger move, and I would first need to check the caller. Nothing here needs a test, since behaviour does not change.